The voice screen cannot get at the permission manager or ask it for permissions the way it expects. It looks the manager up by a different name and passes the check callback before the theme. It needs both to work so it can request microphone-style permissions through the shared flow.

Today PermissionManager is reached through getInstance(context). Permissions are requested with requestPermissions(strArr, resultCallback, theme, checkCallback). That method filters out permissions already granted. If all are granted, nothing starts and neither callback runs. Otherwise it stores both callbacks under a new code for PermissionsActivity. The voice screen is written against a lookup named from(Context) and a request(permissions, onCheck, theme, onResult) call. That is the same data in a different argument order. I could rewrite the voice screen's call sites instead. But keeping the manager's synchronized requestPermissions as the single path, with thin forwarding methods, leaves one implementation of the storage and launch logic.

The wrappers must only forward. from returns getInstance(context), so it is still the one shared instance. request swaps the callbacks into requestPermissions' order. A test should pin two things. First, the result and check callbacks in request are not crossed. Second, the all-granted case still invokes neither callback. The voice screen's callers probably need a look to confirm they use these names.